When the user comes back from managing cities and the city list has changed, the weather screen rebuilds its city pages with its own copy of the page-rebuild logic instead of the one the screen already uses elsewhere. The two copies can drift apart, so pages, titles or the background animation could end up different depending on how the rebuild was triggered. After a city-list change, the rebuild should behave exactly like every other page reload on this screen.

In the cityListChanged branch, the code reads the weathers from WeatherModelHolder and maps each one to a WeatherCity. It removes the old child fragments and builds a fresh FragmentTabAdapter over getChildFragmentManager, adding one CityWeatherFragment per city with cityId and cityName arguments. It then sets the adapter and offscreen page limit, refreshes titleIndicator, and starts weatherView's animation. This is the same sequence that reloadPages already performs: building the WeatherCity list, removing old fragments before the new adapter goes over the same fragment manager, and so on. The only visible difference is that the inline copy also sets pagerAdapter to null, which does not matter because it is reassigned immediately.

I will replace the inline block with a call to reloadPages, so there is a single rebuild path. The inline copy ends with titleIndicator.loadTitles() and weatherView.startAnim(), and onResume deliberately skips starting the animation when the list changed. So I need to confirm that reloadPages ends the same way, especially the animation start. Otherwise the pager would come back with stale titles or a stopped background. The comment in reloadPages still refers to onActivityResult as the model for removing fragments. That no longer makes sense once onActivityResult delegates, so I will reword it to explain why the removal happens. The settings that follow the branch and apply whether or not the list changed stay as they are.

A test should change the city list, return to the screen, and check four things. The pager should have one page per stored weather, in order, with matching titles. No stale CityWeatherFragments should remain in the child fragment manager. The animation should be running. Returning without changes should not trigger a rebuild.